The restore code and its tests call unclear utility names such as r_2.b() and i_2.H(), which make it hard to see where restored documents go or what is being checked. Both should use the library's readable names so that the Downloads target and the empty-list checks are obvious.

The restore paths in DocFragment, DocRecordActivity and DocResumeActivity copy each file to r_2.b() followed by a slash and the file name. They guard list handling with !i_2.H(...). The tests, including RecordFragmentTest, read the restored file back from new File(r_2.b(), name). Nobody reading these calls can tell that the destination is the external Downloads directory or that the check is an emptiness test. I am switching to PathUtils.getExternalDownloadsPath() and CollectionUtils.isEmpty(). I am not adding a local helper, because the utility library already exposes these under readable names, and a wrapper would just be another indirection.

The app and the tests have to move together. The tests must compute the expected location the same way the code does, so a mismatch would show up as a false failure. The test here still has to pin down the restored file's contents ("notes.txt") at the Downloads path after the taps. The behaviour should not change, as long as the readable names refer to the same directory and emptiness logic. I still need to check the remaining files for leftover r_2 or i_2 usages, and the DocFragment comment that mentions FileUtils.l.